The on-duty legend shows approved, pending and rejected colours as negative decimal numbers, so no one can tell which colour each one is or check it against the design. They should be readable, with the same colours on screen and the same notation as other legend screens.

Right now `showLegends` builds three `LegendAdapter.LegendItem`s from the numbers -16474587, -1117692 and -509382. These are packed ARGB ints. Because the alpha byte is 0xFF, the sign bit is set and the values come out negative in decimal. Working them out gives 0xFF049E25, 0xFFEEF204 and 0xFFF83A3A, which are fully opaque green, yellow and red. So nothing is broken. The colours are just hard to read. In Java a hex literal like 0xFF049E25 is a valid int without a long suffix, and it has exactly the same bit pattern, so what is drawn stays the same.

I could move these into colour resources or call `Color.parseColor`. But elsewhere the legend colours are deliberately kept as raw ARGB ints, separate from the resources used for the day labels. So I will keep them as int literals and only change how they are written. The same three values appear in the attendance regularization and HR permission legends, and the six day-summary colours appear in several summary screens. All of those should be switched to the same notation. A test should check that each new literal equals the old decimal value.